The presenter's request callbacks call a generic, vaguely named helper to release themselves on completion. Release at the end of a request should go through one clearly named, dedicated entry point, so its purpose is obvious to readers and its behaviour can be changed in one place.

Today both request callbacks in MonitorEventPresenter call CallBackHelper.release(this) from onCompleted, and one comment notes that this frees the callback once the request ends, whether it succeeded or failed. CallBackHelper is a broad name that says nothing about when it should be called. I want one small class, CallbackCleaner, whose single static release(Object) drops the callback from the requests in flight by delegating to RxObserverHelper.release. Both onCompleted bodies switch to it, and the import changes to match.

I am not adding cleanup logic inside the presenter. A thin delegate keeps every completed request on one path. I probably also need to check other presenters that still call CallBackHelper.release so they can move over the same way. A test should confirm that onCompleted, on both the success and failure paths, ends with the callback released through the new entry point.